The failed-password-change check sits in its own test, and that test repeats the whole reset walk (open login, tap forget password, request and enter the code, type the new password twice) that the happy-path reset test already does. Fold the failure case into the happy-path test: first a failed attempt, then a retry on the same screen that succeeds. This cuts the duplication and also checks that the screen can recover after a failure.

Today aFailedPasswordChangeSaysSo drives RetrievePasswordFirstActivity through requestAndEnterCode and fills new_psw and new_psw_again with "newpass8". That is the same setup the reset test near the top of the class uses. It then points the "medicalpad.server" property at 127.0.0.1:1, clicks password_vevise, restarts StubServer in a finally block and asserts the "密码修改失败，请检查网络连接" toast. I'll move that block into the happy-path test, right after the two password fields are filled and before its own click on password_vevise, and delete the separate test.

The finally restart matters most here. The same test goes on to need a working server, so StubServer.start() has to run even when the click throws. I'm assuming start() also points the property back at the stub, which the old test probably relied on too. Worth confirming. The retry then depends on the activity not finishing on failure, and on the typed fields not being cleared. The later waitFor(r::isFinishing) and the "密码修改成功，请重新登陆" toast check pin down that the retry works. A short comment beside the property change will explain why the server is unreachable.